The prescription checkout's payment-detail update no longer matches the current view model and record APIs. The payment reference is now a property rather than a getter, and the payment-detail record's cost and coupon fields have been renamed. The update should read the reference and populate the record under the current names, so checkout keeps building and reports the same values.

Right now `PrescriptionPaymentDetailUpdateCoroutine.run` takes the origin id from `viewModel.getPaymentRef()`. It builds a `PaymentDetailRecord` using the argument names `originTotalCost`, `appliedTotalCost`, `couponDiscountTotalCost` and `couponCampaign`. The view model now exposes `paymentRef` as a property. The record's parameters are now `subTotal`, `grandTotal`, `couponDiscount` and `couponCampaignName`. This code has to follow, or it won't compile. The consultation variant and the legacy payment update are moving the same way, and I want all three to stay in step.

I keep the local variable names and the values I pass. The original total still goes to the subtotal, the applied total to the grand total, and the coupon discount and campaign go to their renamed slots. The substitution has to stay one-to-one, because swapping subtotal and grand total would still compile but would report the wrong amounts. I also fix the comment that mentions `getPaymentRef()` so it names the property. A test should check that `subTotal` equals the original items' total cost and `grandTotal` the applied cost, and that a missing summary or coupon still gives 0.0 or an empty string.